When checking recipients, if the directory connection or name lookup fails, or the directory has no matches for an ambiguous name, the recipient check crashes instead of showing the ambiguous-match dialog. The user should still get the dialog, with no suggested matches, so they can fix the address and keep sending.

Right now, when a reply entry needs disambiguation, the code tries to connect and look the name up, catches any exception through bm.handleException, and then builds an ambigMatch with dndReply.values. The existing comment already admits that dndReply can still be null here if the connect or the lookup threw, so this throws a NullPointerException. Separately, a successful lookup for a name the directory doesn't know probably leaves values null, and ambigMatch would then get null where it expects a list. I'm not changing the try block or ambigMatch. Where dndReply is passed in, I'll check it, and if dndReply or its values is null I'll pass an empty String[0][]. That way the dialog opens with nothing listed, and the existing switch on resp.response (OK leading to RECHECK, and so on) keeps working the same as before.

Tests should cover three cases: a lookup that throws, a reply with null values, and a normal reply with matches. The last one confirms the matches are still passed through unchanged.